Row and column layouts pass their arrangement through an unclear static field, Y.k_2.a for rows and Y.k_2.c for columns. Readers can't tell which arrangement is meant. These call sites should name the standard Compose arrangement directly, so the layout intent is obvious and behaviour stays the same.

In this composable, the row with the 64 by 36 minimum size gets its measure policy from RowKt.rowMeasurePolicy. The arguments are Y.k_2.a, the vertical alignment S0.c_2.l and the flag 48. The name Y.k_2.a says nothing about which horizontal arrangement it holds. Other files use it in the same row pattern and pass Y.k_2.c where a vertical arrangement is expected. In SummaryComponents that value is typed as Arrangement.Vertical. From that, a is probably Arrangement.Start and c probably Arrangement.Top, which are the Compose defaults for Row and Column. I still need to check that the field values match before I swap them.

I'll call Arrangement.INSTANCE.getStart() here and leave the alignment, flag, modifier and node setup alone. I prefer this to adding a local alias for the field, because naming the real API removes the unclear reference. The same swap has to be made in every other row and column call site, using getTop() for the column ones. A test should check that the row still lays out its children from the start edge, centred vertically.